The traffic guide screen, like the show-time and digital-map screens, loads its cached list on its own after the shared pull-to-refresh base screen finishes creating. The wanted outcome is for the shared screen to own when cached data loads, so all three open the same way.

Right now CLTrafficGuideActivity sets trafficWayKey from the intent, calls super.onCreate, then calls its own private initData. That method reads the cached string for trafficWayKey and fills the list. A blank cache is skipped, so the list stays empty until the fetch returns. CLShowTimeQueryActivity and CLDigitalMapActivity do the same with their own private initData. I want BasePtrClassicActivity to declare initData as an overridable hook and call it itself during onCreate, the way it already drives initViews. Each screen then overrides initData and drops its manual call. The base class change still needs a look. If the private methods stayed and the base also declared an initData hook, the screens would not compile.

Timing matters. Each subclass sets its fields before super.onCreate, and region is set that way in the other two screens too, so trafficWayKey is ready when the base calls initData. The base must call initData once, after initViews has set up the adapter. A test should pin down that the cached list shows once on open, and that an empty cache leaves the list empty without error.